The play test follows one profile through the tutorial, out by its door into level 1, and then quits level 1 from the pause menu. Nothing checks what happens when the player keeps using doors in the trial. In trial mode, the door of level 1 should take the player back to level 0, the level the trial starts in, with the key still held. Going through that door again should bring them back to level 1. This back-and-forth re-enters levels and reloads their content, so a regression there would currently go unnoticed.

The tutorial-door test walks through the door inline. It places the player just left of the door with `placeAt(door.posX - 10, door.posY + 12, door.tier)` and holds RIGHT until `posX` passes `door.posX + 4`. It then asserts the door's `state` is `STATE_DOOR_OPEN`, presses 35, waits for `GameCanvas.lastState == 120` and calls `playing()`. I need exactly that sequence three times now, so I'll move it into a static helper that takes the door sprite. The tutorial test will call it, and so will a new test that goes through two more doors. A helper keeps the three crossings identical. Copying the block would let them drift apart, and the placement offsets are easy to get subtly wrong.

The class runs with `NAME_ASCENDING` ordering, so the new test is named to run right after the tutorial-door test. That test leaves the profile in level 1 holding the key. The new test first asserts `BaseCanvas.trialMode`, since the routing I'm checking is trial behaviour. Then it finds the level's door with `find(Sprite.TYPE_DOOR)`, goes through it, and expects `currentLevel` to be 0. It also asserts `player().hasKey` there, because the return trip depends on the key surviving the level change. Then it goes through the door of level 0 again and expects level 1. The test assumes each of these levels has a single door sprite for `find` to return. The open-state assertion inside the helper catches a door that did not open on contact.

The test pins down the level number after each crossing and that the key carries over. Along the way, each crossing forces a full leave-and-reload of a level that was already visited. That covers the cleanup in `GameCanvas` once its null guards on `introLogo` and `monkeyFrames` are dropped, the cache clearing in `Animation`, and `Level.placeWords` now using word places only. If any of those fails on re-entry, this round trip should show it. I'll also update the class comment to describe the trip.